The inner callback and runnable classes that work for an audio activity keep their reference to it in a field called this$0. The name says nothing about what the field holds and makes the code hard to read. It should get a clear name, and it should be the same across all the sibling activity classes.

Right now Audio272128$16 stores the outer Audio272128 in a field named this$0, next to val$item. Every use goes through that field. On error codes -3 and -1 it sets lastInfoHtml. For any other code it posts Audio272128$19 through runOnUiThread. onLoaded forwards the item and the TrackInfo2 to showTrackInfo. The only trouble is the name: this$0 does not say that the field holds the owning activity. The same pattern appears in $18, $19 and the $16 classes of the other AudioNNNN activities, so they all need the same change together.

I'll rename the field to activity and leave behavior exactly as it is. I'll keep val$item as it is here, because renaming it is a separate concern, even though some siblings already call it item. The field is package-private, so I should probably search the package for any outside reference to this$0 on these classes before renaming. Nothing here needs a new test. The existing behavior stays the same: -3 and -1 store the message, any other code posts the toast runnable, and onLoaded passes the item through.